The code that shows toasts does not agree on how it talks to the shared toast manager. Some places check a "disabled" flag, one checks "muted" and keeps a "currentToast", and one already uses "suppressed". When toasts become suppressed just as one is about to show, the toast is dropped and the user sees nothing. I want one consistent way to reach the manager, and the session-timeout notice shown in that case.

Right now the absent-success handler gets `ToastManager.INSTANCE` and skips the toast if `disabled` is set. Otherwise it builds a short toast (duration 0) and cancels any previous toast held weakly in `lastToast`. It then checks `disabled` again, and if that flag turned on during the cancel, it calls `reset()` and drops the toast. The error handlers and the reasons handler follow the same pattern with long toasts. `ToastObserver` uses `muted` and `currentToast`, and `ErrorToastHandler` already reads `suppressed`, so the manager is used under several names. I am moving every call site to `ToastManager.instance`, `suppressed`, `lastToast` and `showSessionTimeout()`. That last branch probably means the session ended while the toast was pending, so telling the user beats a silent reset.

A shared helper on the manager would remove the repeated block. I am keeping the inline pattern so each site changes mechanically. I still need to search for any remaining `INSTANCE`, `disabled`, `muted`, `currentToast` or `reset()` uses. I am also correcting a comment: `ReloadObserver` dismisses `loadingDialog`, not `parentFragment`. Tests should pin down three cases. When not suppressed, the previous toast is cancelled and the new one is stored and shown. When suppression is set before the first check, nothing is shown and `showSessionTimeout()` is not called. When suppression turns on between the two checks, `showSessionTimeout()` runs. In each case `fragment.dismiss()` should still run.